CommandHandler's action dispatch carries some clutter that makes it harder to read than it needs to be. Two flags are read from jsonFields with an explicit cast followed by a redundant booleanValue() call, and one branch ends with a return that is immediately followed by another return. This is a cleanup with no behaviour change: the same calls, the same replies, and the same failure when a flag is missing.

Two branches of CommandHandler read a flag from jsonFields. One is the flag passed to setLandscape and the other is the flag that decides whether ScreenAwake keeps the screen on. Both do so by casting to Boolean and then calling booleanValue(). Assigning the cast result straight to a boolean local does the same thing through auto-unboxing. The edge case stays the same: a missing entry still gives a null Boolean, and unboxing it still fails, which the existing comment already says. I'm keeping the cast rather than switching to a default such as Boolean.TRUE.equals(...), because that would quietly change behaviour for missing values, and this is meant as a tidy-up only. In the callback branch, the return inside the if block is followed right away by a return after the block, so the inner one adds nothing and can go.

The same kind of cleanup runs in PermissionHandler. There the forbidden local is always false, so it gets replaced by the literal. Other files probably get similar treatment. A test should confirm that each action still makes the same calls and callback replies for true and false flags, and that a missing flag still throws as before.